When the app opens with a stored session whose access token is still valid, the start gate lets the user through but the screens that rely on workspace info and feature access never finish loading. The Invite Members screen, for example, keeps waiting for the invitations-left count. This only works today when the token has expired and gets renewed. A valid session should reach Home and fully working screens without being renewed first.

The existing start test covers only an expired session: it checks that the gate swaps the refresh token for a new session and lands on Home. Several other screen tests get their data only by setting `preferences.timeOffset = 3660`. That makes the stored session look an hour old, so the gate renews it and, along the way, loads users, teams, workspace info and feature access. This strongly suggests that the loading sits on the renewal path, and that a fresh token skips it. The fix I want is for the gate to load that data whether or not it renews the token. Faking token age in each test would only hide the gap. Once the gate works this way, the `timeOffset` workarounds in the attribute, settings, archive/trash and board sub-screen tests should go, because they would no longer test anything real.

The new start test should seed an organisation and store tokens that are still valid. It then launches `MainActivity` and waits for `HomeFragment`. Next it opens `inviteMembersFragment` through the `nav_view` menu and waits until the view model's `membersInvitationsLeftCounter` is filled in, since that depends on the data the gate loads. Finally it asserts that `preferences.accessToken` still equals the stored token, which pins down that no renewal happened.